The payment dialog code reads its configuration through SdkInitializer fields whose names have nothing to do with what they hold. The discount mode is read from `errorCode`, the coin discount percentages from `retryDelay` and `loginStep`, the payment-wall bonus from `serverId`, and the payment-method switches from `integrityInit` and `googleEnabled`. Anyone changing the pay dialog has to keep a mental translation table, and the comments repeat the wrong names. The names should match the common-config values they carry. The dialog's visible behaviour, prices, badges and layout must not change.

Today the pay dialog decides almost everything from SdkInitializer fields with unclear names. `errorCode == 1` switches on discount mode. That mode governs how `refreshPrices` lays out the struck-through price, whether the discount badge shows, which localized template feeds the PIX tip and the NEO balance row, and the price text's top margin. `retryDelay` is the new coin percentage and `loginStep` the old one. `serverId` is the paymentwall bonus string, which picks the badge image and replaces "20" in the tip text. `integrityInit` decides whether the PIX row exists and whether payType defaults to 1 or 2. `googleEnabled` adds the Google row. The SdkInitializer javadoc already says which common-config keys most of these fields come from, namely "new_coin_buff", "old_coin_buff", "paymentwall_buff", "paymentwall" and "default_pay". So the field names themselves are the problem, and the comments in this class carry the bad names forward.

I plan to rename the fields at their source so each name matches its config key: `discountType`, `newCoinBuff`, `oldCoinBuff`, `paymentWallBuff`, `paymentWall` and `defaultPay`. I will also name the other misnamed fields by their javadoc or config key, such as `reviewMode`, `inMaintenance`, `noticeContent`, `questionnaireLevel` and `rechargeOpen`. I could instead add well-named getters next to the old fields, or just tighten the comments. Both options would leave two names for one value, and the old names would keep looking like retry and error state to the next reader. The fields are public and plain, so a straight rename is the cleanest fix, and the compiler will flag every reader I miss.

Inside this class there is one more trap. In the PIX tip code a local variable called `retryCount` holds `serverId`, while SdkInitializer separately has a `retryCount` field that really holds the questionnaire level. I will rename that local to `paymentWallBuff` so it no longer collides in meaning with the field. I will also rewrite the comments that cite `errorCode`, `retryDelay`, `loginStep`, `serverId` and `integrityInit` so they use the new names. For example, the comment that says "retryDelay 15 loads fenlevo/img/neo_discount_15" becomes a comment about `newCoinBuff`.

Behaviour must stay exactly the same. The comparisons stay as they are: `== 1` for discount mode, `discount > 0`, `discount > atPurchasePercentage` with `atPurchasePercentage > 0`, and the empty check and `Integer.valueOf(...) == 0` check on the bonus string. The existing edge cases stay too, even though they are worth remembering. A null bonus string is written as "null" by `String.valueOf`, and a non-numeric one throws out of `buildContent` and is only logged. I am not changing any of that here. `getPayViewHeight` and the dialog height calculation count rows the same way, so both must switch to `paymentWall` and `defaultPay` together and stay in step.

Outside this file, the writers in CommonManager and the readers in NeoManager (`isReview` and the recharge and zero-price checks) need the same renames. Their local variable names should follow as well, because today, for example, `oldCoinBuff` holds "new_coin_buff" and `cfToken` holds "is_recharge_open". Further files may read these fields too. A full build will catch every direct access. I still need to check whether anything touches these fields by name through reflection or serialization, because the compiler would miss those.

A test should pin the behaviour down, not the names. With discountType 1 and newCoinBuff 15, the badge for payType 1 loads the image built from paymentWallBuff, and the discount row uses the "Neo_pay_text4" template. With discountType 0, oldCoinBuff 10 and newCoinBuff 15, the struck "10%" appears followed by "15%". When paymentWall is on, payType defaults to 1 and the PIX row appears. A paymentWallBuff of "0" or an empty value hides the tip. getPayViewHeight should agree with the dialog's row count for every combination of paymentWall, defaultPay and availability.